The QR scan screen's fragment overrides its lifecycle callbacks under short, unclear names such as B, H, I, N, P and Q. It marks each callback complete by writing a field directly instead of calling the parent implementation, and it uses equally unclear helpers for context, activity, strings and resources. Nobody can tell which override handles view creation, pause, resume or teardown, and any setup a parent class adds is skipped. The fragment should use the standard Fragment lifecycle and accessor names and chain to its parent, with the scanner's behaviour unchanged. Other fragments in the app need the same cleanup.

Right now QrScanFragment overrides methods named B, H, I, N, P and Q. From what each body does, I can map them to lifecycle stages. H inflates fragment_qr_scan and binds it, so it is view creation. B configures the topbar, sound pool, permission helper and scan box against the binding, so it is the post-inflation setup. I releases the scanner and sound pool, clears the handler and nulls the binding. N stops scanning and closes the camera. Q opens the camera, starts scanning and resets resultHandled. P takes a request code plus string and int arrays and does nothing, so it is the permission-result callback. The constructor registers the scan result contract through d0, and the bodies use g0, f0, x and u where a context, an activity, a string lookup and resources are expected.

The real hazard is `this.J = true`. Each override sets that flag itself instead of calling super, which is probably how the framework records that the parent method ran. Writing the flag by hand avoids the "super not called" failure, but it skips whatever the base Fragment or NamedFragment does in those callbacks. I'll rename the overrides to onCreateView, onViewCreated, onDestroyView, onPause, onResume and onRequestPermissionsResult. Each flag write becomes a real super call. The helpers become registerForActivityResult, requireContext, requireActivity, getString and getResources.

I am keeping the position of each super call where the flag write was, so ordering does not shift. In onViewCreated, onPause and onResume the flag was set first, so super goes first. In onDestroyView the scanner, sound pool and handler cleanup came before the flag, and the binding was nulled after it. So super.onDestroyView goes between those, and queued callbacks are still dropped before the binding goes away. The comment that says Q() reverses the pause order should say onResume() instead. The permission override stays empty. I could drop it, but keeping it empty keeps behaviour identical.

Edge cases: requireContext and requireActivity throw if the fragment is detached, where g0 and f0 may or may not have. I'm assuming g0 and f0 behave the same way. It still needs a look, and the same goes for NamedFragment, which might override any of these callbacks with its own logic. If it does, calling super now runs code the flag write used to bypass. onViewCreated gets the view and bundle parameters that B did not take. That matters only if something calls B directly, so I need to search for callers.

This is not limited to this file. FrequentContactsFragment, SelectContactsFragment and DeviceSettingsFragment use the same pattern. They need their Q and I overrides renamed with super calls, u0(j(), …) on DialogHost turned into show(getChildFragmentManager(), …), and the same helper swaps. Where DeviceSettingsFragment used k(), getContext is the nullable counterpart, so the behaviour there stays lenient. Any other subclass still overriding the short names would stop compiling or stop being called, so I'll sweep the project for them.

A test should drive the fragment through the lifecycle with a fragment scenario. It should check that resume opens the camera and starts scanning, that pause stops scanning and closes the camera, and that destroying the view releases the sound pool and clears the binding. It should also confirm no super-not-called exception is thrown. Finally, it should check that a scan result delivered through the registered contract still reaches ScanResultHandler, and that the topbar title reads the scan_qr_code_title string.